Several view models and screens call LiveData, RxJava, Firebase and dialog-builder methods through unclear single-letter names such as b() and a(). These probably do not resolve against the library APIs the project depends on, so the app cannot be built or trusted. Login, report creation, labels, splash and file pickers should call the real public methods and behave as their comments describe.

In LoginViewModel, the FCM token is requested with FirebaseMessaging.getInstance().b(), and the completed task goes to fcmTokenResult::b. Snackbar data goes through snackbarMessage.b and snackbarWithImage.b. The login chain is added to disposables with b(...) and composed with two a(...) calls. The first runs saveLoginAndFetchLabels, and the second inserts the returned labels through localRepository.insertListLabel. onCleared calls disposables.a(). None of these names say what they do, so I map each to the intent the surrounding code and comments show. The token request becomes getToken(). The LiveData writes become setValue. The Rx steps become flatMap, because each step returns a new Single that must be chained. The composite calls become add and clear. I use setValue, not postValue, because Task completion listeners registered this way run on the main thread by default, and the other writes happen on the caller's thread, which is probably the main thread. For onCleared I choose clear over dispose: it cancels the pending login the same way, and it is the usual counterpart.

The same cleanup is needed elsewhere. CreateReportViewModel needs SingleSource, Single.just, andThen, subscribe, and the remote-config setters. SplashViewModel needs CompositeDisposable. LabelViewModel needs observeForever and removeObserver. FollowUpActivity needs setView and create, and the fragment needs fetchAndActivate. A test should confirm that the module compiles, and that a token task reaches fcmTokenResult. It should also check that an error message lands in snackbarMessage, and that onCleared stops an in-flight login.